The static accessor on NeoAppContext for the app-wide context is called getBaseContext, the same name as Android's ContextWrapper.getBaseContext. That makes calls from fragments and activities easy to misread and blocks reusing that name. It should get a distinct name, with every caller moved over and behaviour unchanged.

In HomeBaseFragment, when backToMeeting finds a ringing meeting, it reopens the ringing fragment. It then gets the VideoChatTonePlayer singleton with NeoAppContext.getBaseContext() to restart the ring tone and vibration. In an activity or fragment, that call looks like the platform's getBaseContext and is easy to read as the activity's own wrapped context. Java also does not let a static method share a signature with an inherited instance method. So if NeoAppContext ever wraps or extends a Context, the current name probably gets in the way. I am renaming the accessor to getAppBaseContext. It should return the same application-level context as before.

I am not keeping the old name as a deprecated alias, because that leaves the confusing name in place. Every caller has to move, in this file and across modules, including NotificationModuleProvider, NeoBuildUtils, GuestManager, ShareCardView and the debug screens. Callers in other files still need a search. The main check is that the project compiles with no remaining reference to the old accessor. A behaviour test should confirm that reopening a ringing meeting still plays the ring tone and vibrates.